The team-membership insert adapter extends and calls types whose short names (e_2, n, f_2, and methods such as b, d, d0, J, D) are unclear, which makes it hard to read and maintain. It should be written against Room's standard insertion-adapter and SQLite statement API. The insert SQL and the bound columns must stay the same, including `count` being written as `userId`.

ProjectTeamInsertAdapter returns an INSERT OR REPLACE into `ProjectTeams` (`projectId`,`userId`). It binds projectId at position 1, or a null when it is absent, and binds ProjectCounter.count at position 2. I am moving it onto androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so createQuery and bind become the real overrides. The sibling adapters get the same treatment so the package stays consistent. I could keep a local wrapper over the unclear types, but that keeps the confusion, so I am using the Room types directly.

The main trap is argument order. The string binder J takes (value, index), while bindString takes (index, value), so each call has to be flipped carefully. The long binder D already takes (index, value). The constructor's extra `1` argument goes away, and any callers or the DAO that build this adapter probably need a look. A test should pin down three things for a ProjectCounter: a null projectId gives bindNull(1), a non-null projectId gives bindString(1, id), and count goes to bindLong(2, ...). It should also check that the query text is unchanged.